Rolling back a package rewrites the repository's package index, but the checksum kept beside that index file is left unchanged. Afterward the stored checksum no longer matches the index, so anything that verifies the index against it sees a mismatch. The checksum should stay consistent with the index after removal.

In PackageRollbackCommand, removing an available package calls PackageIndex.write(indexFile, packages), prints the success message, and then deletes that package's file and its per-package checksum via layout.getPackageFile(id) and layout.getChecksumFile(id). The layout also exposes a checksum for the info file, layout.getInfoChecksumFile(), which this path never updates. Once the index is rewritten, that stored hash describes content that no longer exists. I probably need to check whether indexFile and layout.getInfoFile() are the same file. The fix only makes sense if the info checksum covers the index this command writes.

I will recompute the hash right after the index write, using FileHashes.compute on the info file, and store it with FileUtils2.writeBytes. Doing it before the deletions keeps the existing ordering guarantee: if a later deletion fails, only stray files remain, and the index and its checksum still agree. If writing the checksum itself fails, the index is already new but the checksum is stale. That case still needs thought. A test should remove a package and then assert that the info checksum file equals a freshly computed hash of the info file.